TextEditingActivity is hard to read because of unclear names: a root layout field called `fl`, helpers named `initilizedview`, `arrayloading`, `staticfontloading` and `bgcolorgridloading`, and locals like `ar1`, `ar2`, `i2`, `sm`, `info`, `e3`, `imm1`, `v1`, `ve`, plus seek bar callback parameters `i` and `b`. Anyone maintaining the text editor has to decode each one before changing it. I want these renamed to descriptive, consistent names, including the comments that refer to them, with no change in behaviour. The screen should load fonts and colours, handle opacity and hide the keyboard exactly as it does now.

The activity sets up its views in `onCreate` by taking `R.id.framelayout` into a public `RelativeLayout fl` and calling `initilizedview()`. That method wires up the opacity seek bar, calls `arrayloading()`, wires up the tab click listeners, then calls `staticfontloading()`, `setupColoursGrid()` and `bgcolorgridloading()`. Only `setupColoursGrid` follows a readable verb-noun style. The others are misspelled or run together, and the locals inside them (`ar1`, `ar2`, `i2`, `sm`, `info`, `e3`) say nothing about what they hold. The comment before `arrayloading()` also names `bgcolorgridloading`, so any rename has to update it too.

Nothing is broken here. The cost is in reading the code. I'll rename `fl` to `rootLayout`, `initilizedview` to `initViews`, `arrayloading` to `loadColourArrays`, `staticfontloading` to `loadFonts` and `bgcolorgridloading` to `setupBackgroundColoursGrid`. The last three then match `setupColoursGrid`, including its British "Colours" spelling. Inside `loadColourArrays` the two TypedArrays become `textColours` and `backgroundColours`. The second loop can reuse `i`, since the first loop's variable has already gone out of scope. In `loadFonts`, `sm` becomes `fontFolder`, `info` becomes `fileName`, and the caught exception becomes `e`.

The seek bar callback gets the parameter names from the `SeekBar.OnSeekBarChangeListener` signature, `progress` and `fromUser`. The alpha calculation and the `seekValopacity` assignment then read correctly without the comment having to explain them. The keyboard-hiding code in the `crd_txt_done` case and in `captureView` is the same pattern written twice, with names `imm1`/`v1` in one and `imm`/`ve` in the other. I'll use `imm` and `focusedView` in both. The `imm1` name was only there to avoid a clash that doesn't exist, because each copy sits in its own scope.

The code also suggests a bigger step: pulling that duplicated keyboard-hiding block into one helper, or changing the seek bar to store the alpha instead of the raw progress. I'm holding back on both. This should stay a pure rename so a reviewer can confirm there's no behaviour change just by reading it. Extracting a helper or changing what `seekValopacity` holds would mix in real changes.

The one rename that can affect other code is `fl`, because it is a public field. Before renaming it I need to search the project for any other class that reaches into `TextEditingActivity.fl`. The renamed methods are all private, so their callers are all in this file. Every call site in `onCreate` and `initViews` has to change together, and the comment tying `loadColourArrays` to the two grid setups has to keep naming the right methods. The ordering constraint it describes must stay: the arrays are loaded first, because the grid setups skip their grids while the arrays are still null. The `R.id.framelayout` resource id stays as it is, since renaming it would mean editing the layout XML.

A rename has no logic of its own to test, so checks should show the behaviour is unchanged. The font grid should list entries with the "fonts/" prefix, such as "fonts/a.ttf". Both colour grids should fill from `textcolorarray` and `textcolorbgarray`, with missing entries falling back to 0. Moving the opacity seek bar should set the EditText alpha to progress divided by max and store the raw progress. Tapping done should still hide the keyboard, including when no view has focus. A successful compile plus a quick manual check of each tab is probably enough.